The app's logging helper is named Logger2, which says nothing about what it is or whose it is and reads like a leftover duplicate. It should be renamed to a clear, app-specific name, and every caller should follow, so the logger is easy to recognise and find across the codebase.

Logger2 is a final class with a private constructor and static methods. Each call writes one line to the Android log at the level the method name gives, under the tag "Hum". The "2" in the name hints at a second logger that does not exist, and it does not tie the class to the app. I want to rename the class to HumLogger, which matches its tag. I will keep its package and method set (d, error, log, debug, info, logError, logException, logDebug, logMessage) unchanged, so this stays a pure rename with no change in behaviour.

Because it is a class rename, every import and call site has to move together, or the build breaks. In SpeedBoundaryBaseActivity that means the import, HumLogger.d in onArrowClick, and HumLogger.error in showFragment's null guard. Many other classes need the same update. No runtime test applies; the check is that the project compiles and that a search finds no remaining reference to Logger2.